The broadcast handler in the voice main fragment uses cryptic local names: `i` for the work-mode array, `tMsg` and `sT` for the total-count reply, `i1` and `d` in the placeholder loops, and `microMsg` for a music-info message. Its comments even have to refer to `sT` by name. This makes the list-padding logic hard to follow and review. Please give these locals descriptive names and update the comments to match. Nothing else should change: the broadcasts handled, the list sizes produced, the requests sent and the dialogs shown must all stay exactly as they are.

The receiver switches on the intent action. For "DEVICE_WORK_MODE" it reads the message's int array into a local named `i` and switches on its first element. For "DEVICE_PLAY_MUSIC_TOTAL" it reads a two-element array into `sT`, which holds the total count and a mode bit. It ignores replies whose length is not 2 or whose count is zero. Then it fills one of six lists depending on mode 1, 2 or 4 and on TF versus USB storage: tfRecList, uRecList, tfFmList, uFmList, tfAuxList or uAuxList. If the list already has entries and is shorter than the total, it pads with "requesting" placeholders. If the list is null or empty, it adds one placeholder per reported entry, calls getMusicList(1, 11, mode) and shows the dialog. The "DEVICE_MUSIC_INFO" case reads its message into `microMsg` and an array `data`.

The problem is readability only. `sT`, `tMsg` and `d` say nothing about what they hold. The comments have to name `sT` and explain it. `microMsg` is misleading in a case about music info. I'll rename them as follows: `i` becomes `workMode`, `tMsg` becomes `totalMsg`, `sT` becomes `totalInfo`, `d` becomes `placeholder`, and `microMsg` becomes `infoMsg`. I'll also reword the comment that described `sT` so it refers to `totalInfo`.

The loop counters are probably `i1` rather than `i` for a reason. In Java, a local declared in one case of a switch block stays in scope for the rest of that block. So `int i[]` in the work-mode case would clash with any later `for (int i ...)` in the same block. Renaming the array to `workMode` first frees `i`, and the counters can then be plain `i`. That is why I'm doing both renames together instead of leaving the array name and only tidying the loops.

The same scoping rule is the main risk. I still need to check the rest of the switch block, including "DEVICE_MUSIC_LIST" and anything after it. It must not already declare `workMode`, `totalMsg`, `totalInfo`, `infoMsg` or `placeholder`, and it must not still refer to the old names. I also need to check for fields with these names that a local would now shadow. `data` stays as it is. Each `placeholder` lives inside its own loop body, so the twelve loops don't conflict with each other.

Every condition and bound stays textually the same apart from the names. The padding loop still starts at the list size minus one and stops before the total minus one, so it adds total minus size entries. The fill loop still runs from zero up to the total. The offline checks on sdCardOnline and USBOnline still return early. The getMusicList arguments stay 1, 11 and the case's mode bit, and showDialog is still called only on the empty-list path. No other file needs to change.

Since this is a rename, a test should fix the existing behaviour rather than anything new. Here are the cases to cover:
- A "DEVICE_PLAY_MUSIC_TOTAL" reply of total 5 with mode 1, with the SD card online and tfRecList holding 3 entries, should leave 5 entries and send no list request.
- The same reply against an empty list should yield 5 placeholders plus one getMusicList(1, 11, 1) call.
- A zero total, or an array whose length is not 2, should leave every list untouched.
- Modes 2 and 4 should be checked on the USB path as well.
- A work-mode broadcast should still branch on the first element.